The Wi-Fi sync client has no test for one failure path: the server closes the connection before any sync screen has taken it over, as on a fresh start. That case should end quietly, without an exception or crash, and needs a test that keeps it that way.

The existing sync tests drive a full server/client exchange. None covers a peer that accepts and then drops the socket before any screen is registered to handle the connection. I probably do not need a production change here. The task is to pin down that `TcpClientNew.connectToServer()` returns normally in this state. I will recheck the client's handling to confirm that the connection ending with no registered screen is tolerated rather than dereferenced.

For the test, I open a `ServerSocket` on port 0 bound to the loopback address, which needs the extra import. A background thread accepts one connection and closes it at once. Before connecting, I construct `TcpClientNew` with an empty listener and `null`. This probably clears whatever screen a previous test registered, so the state matches a new start. I then connect to "127.0.0.1" on the peer's port. The test passes if the call completes without throwing. Try-with-resources closes the listening socket afterwards.